The customer attendance screen can crash. If the member list request comes back without a body, the screen fails instead of telling the user. It also fails if the user types in the search box or collapses the search before the list has loaded. I want the screen to show a short "Network Issues" message when no data arrives, and search to do nothing harmlessly until the list is ready.

Right now getOutstanding fires the request and, in onResponse, takes response.body(), dismisses the progress dialog and reads model.item directly. The comment already assumes a successful reply with non-null model and item. When the server errors, body() is null, so this dereference throws. reAdapter is only assigned later in that same callback, so it is still null in two cases: before the first load finishes, or after it bails out. In both cases onQueryTextChange and onMenuItemActionCollapse call reAdapter.setFilter on null.

The fix guards each spot. In onResponse, if model is null, I show the "Network Issues" toast after dismissing the dialog and return early, leaving myList and reAdapter untouched. In the collapse listener and in onQueryTextChange, I skip the work when reAdapter is null. The query handler returns true so the event still counts as handled. Creating an empty adapter up front is an alternative, but guarding keeps the current lifecycle. I update the method comment so it says the search handlers do nothing until the load finishes. A null model.item with a non-null model is still unguarded. Tests should cover a null body producing the toast without a crash, and search or collapse before load doing nothing.